The main activity's launch and permission code relies on bare numbers. It compares the storage permission result with a literal 0, tests the intent flags against a hex literal, and sets a large decimal integer as the relaunch flags. A reader cannot tell what these checks mean without looking up the values. I want the same logic written with the platform's named values so the intent is clear, with no change in behaviour. Sibling activities that use a raw Back key code need the same cleanup.

Right now the storage check calls ActivityCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and requests PERMISSIONS_STORAGE whenever the result is not 0. In onCreate, the exact MainActivity class relaunches itself when (getIntent().getFlags() & 0x10000000) is zero. It builds a MAIN/LAUNCHER intent, calls setFlags(270532608) and finishes. Nothing is broken. The problem is that 0, 0x10000000 and 270532608 hide what is being checked and set.

I will use the framework constants directly rather than private named fields, because the platform already defines these meanings. 0 is PackageManager.PERMISSION_GRANTED, which needs an import. 0x10000000 is Intent.FLAG_ACTIVITY_NEW_TASK. 270532608 is 0x10200000, which is FLAG_ACTIVITY_NEW_TASK OR'd with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. I need to get that decomposition exactly right. setFlags replaces every flag, so a missing or extra bit would change task behaviour quietly. These constants are compile-time ints with identical values, so the compiled comparisons and the relaunch intent stay the same. The subclass exemption and the destroy path are untouched. EraserActivity and CropActivity compare against key code 4, so they get KeyEvent.KEYCODE_BACK in the same pass.

A test should pin down three things. The relaunch intent's flags must equal NEW_TASK | RESET_TASK_IF_NEEDED. A launch that already has NEW_TASK must not trigger a relaunch. The permission request must fire only when the write permission is not granted. For the other activities, a test should check that Back still opens the exit dialog in EraserActivity and still closes with the custom transition in CropActivity.